The dialog-answering helper in the main-screen test class takes an integer that picks the positive or negative button, but every caller passes 1, so the negative path is never used. The magic number makes calls like `answer(1)` hard to read and suggests a choice the tests don't make. I'd like the helper to say plainly that it confirms the dialog on top, with the call sites reading accordingly and no leftover unused imports. Test behaviour should not change: the positive button is clicked and the main looper is idled afterwards.

Right now the static helper `answer(int which)` gets `ShadowDialog.getLatestDialog()`, stores it in a local `Dialog`, and clicks `R.id.btn_pos` when `which == 1` or `R.id.btn_neg` otherwise. Then it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. In this class it is called four times: after tapping the lock, after tapping start (the "锁车启动" prompt), when accepting the co-owner authorization dialog, and in the expired-membership case. All four pass 1. The negative branch has no caller here, and the bare 1 tells the reader nothing.

I plan to swap it for a helper with no parameters that only presses the positive button, and to name it for what it does, which is confirming. I could keep the parameter and add named constants, but with a single value in use that means carrying a choice nobody makes. If a test later needs to dismiss a dialog, a separate helper for the negative button reads better than a flag. The helper is package-private and static, so other test classes in the package might call `answer`. I still need to check that before renaming. Since no other file is changing, the rename only holds up if nothing else depends on the old name.

After inlining, the `Dialog` local is gone, so the `android.app.Dialog` import is unused. `android.view.View` also looks unused in this class, so it should be removed too. The looper idle after the click has to stay, because the callers depend on the click's handlers running before they call `waitFor` or make assertions.

There is no new behaviour to test. The existing tests in this class are the check: lock toggling, engine start through the bond fragment, accepting the authorization push, and the expired-membership dialog showing up again after confirming start. Each should pass exactly as before, since every call still clicks `btn_pos` and then idles.